Combining two patterns can freeze the application. If the two nodes I choose on the second interface sit at the same x position, the combine step never finishes. In that case the operation should still complete. It should leave that interface at its current size, with its nodes where they were, rather than try to stretch it to match the other side. A regression test should open a real example, set up this selection, and show that the step returns promptly and moves nothing.

In `PatternOperations`, `scaleInterface` compares the x-spread of the two selections. While `distanceI1 > distanceI2`, it scales interface 1 up by 1% about its centroid, which multiplies the spread of selection 2 by 1.01 each step. If selection 2's nodes share one x, that spread is zero, and zero times 1.01 stays zero. The loop then never exits. A related issue is that `getDistance` starts `maxX` at `Double.MIN_VALUE`, the smallest positive double, so a selection lying entirely at negative x would report the wrong maximum. It should start at `-Double.MAX_VALUE`.

I will add `distanceI2 > 0` to the loop condition. I prefer this to an iteration cap or an epsilon test: a zero width can never grow, so skipping the scaling states the real rule. A cap would stop at an arbitrary point after wasted work. A tiny but non-zero width still converges, only slowly, so I leave it to the loop. With the guard, a zero-width part is left unscaled.

The test in `PatternTest` opens example 8 and enters combine mode. It picks two left outer nodes with different x and moves `right.get(1)` onto `right.get(0)`'s x. It sets both current selections and records the x of another right node. It then runs `scaleInterface` under `assertTimeoutPreemptively`, so a regression fails rather than hangs the suite. Finally it checks that the recorded x is unchanged and clicks `testUnion` again to leave combine mode. This needs imports for `Duration`, `List` and `assertTimeoutPreemptively`.